In the deprecated `fetchArtistCountInfo` method, the local callback is named `fetchArtistsCountInfoStub`. That name calls it a stub, pluralises "Artists", and doesn't say what the object does. Rename it to something plain so readers see at once that it is the callback handling the count-info response. Behaviour must stay the same.

In `fetchArtistCountInfo`, the `ApiCallback` is declared as a final local and then passed to `musicManager.queryMusic("Artists.countInfo", param, ...)` from inside the thread body. Its name, `fetchArtistsCountInfoStub`, suggests a placeholder stub rather than a live response handler. The plural "Artists" also fits the API method string and not the single artist this method fetches. I'll rename it `countInfoCallback`. That keeps the name short and says its role. The same naming cleanup is going on in the model classes, such as the setter parameters in `Song`, so this fits that pass.

The variable can stay `final`, though the anonymous thread only needs it to be effectively final, as it already captures the non-final `artistId`. Only two places refer to it: the declaration and the `queryMusic` call. Both need the new name or the code won't compile. The method is `@Deprecated` and its public signature doesn't change, so callers are unaffected. There is no behaviour to pin down with a new test. Existing tests for this method, if any, should pass unchanged, and a successful compile is the main check.